Three eval-online test classes (check, save, submit) each carry the same after-each method that clears the request's login IP once a test has logged in from a device. The cleanup should live in one shared place, so every test class that logs in from a device resets the context the same way and cannot drift or forget.

Today EvalOnlineSaveTest, EvalOnlineCheckTest and EvalOnlineSubmitTest each declare an @AfterEach method, loggedInAgain, that calls RequestContext.get().setLoginIP(null). Those tests set a login IP while logging in, and the reset keeps the shared RequestContext clean for the next test. Three copies of the same lines is the need. I could lift the method into a common base class, but these are plain classes with no shared parent. A JUnit 5 AfterEachCallback placed next to the existing shared helpers in EvalFixture is lighter. Each class can then opt in with @ExtendWith, and inheritance stays free.

In this class I swap the AfterEach import for ExtendWith, annotate the class with @ExtendWith(LoggedInAgain.class), and delete the local method. The callback still runs after every test, so behaviour stays the same. LoggedInAgain is nested in EvalFixture, so the reference probably resolves through a static import of EvalFixture's members; that still needs a check. The RequestContext import may now be unused here unless other code in the file still calls it. The test bodies themselves do not change.